The wallet screen's "request settlement" button should be enabled whenever the net balance is non-zero, negative amounts included. When the balance text carries something after the number, separated by a space, parsing the whole text as a number fails. Both bare and suffixed values must work.

Today the collector on `netAmount` calls `toDouble()` on the entire string. A bare value such as "-245.75" parses fine. A balance that has a space and trailing text after the number does not parse, so the flag update fails instead of setting `canRequestSettlement`. I want the numeric part to be the text before the first space, or the whole string when there is no space. That number is then compared against zero exactly as before. Null keeps mapping to false. I'm splitting on the first space instead of stripping all non-digits because a blanket filter could mangle signs or decimals.

Edge cases remain. An empty string, or one that starts with a space, still gives an empty prefix that won't parse. I'll leave those as they are. Tests should cover:
- "-245.75" enables the button.
- A non-zero value followed by a space and text enables it.
- A zero value, with or without a suffix, disables it.
- Null disables it.